The main screen has three problems. The static reference to the activity keeps pointing at it after it has been destroyed, so other classes can reach a dead activity and it cannot be freed. Switching to the "Me" tab does not update the tab bar's images and focus like the other tabs do. And when the version check, the auth-status request or the later account request gets a response that cannot be parsed, the app crashes, and the two requests that show a waiting dialog leave it open. Each should give up quietly and close the dialog.

In onCreate the activity stores itself in the static instance field so other classes can call it directly, and nothing ever clears it. After the activity is destroyed the field still holds it, so callers can act on a dead activity and its views cannot be freed. I want the field cleared in onDestroy, but only when it still points at this object. If a newer MainActivity has already been created and stored itself, a plain reset to null would wipe the live reference, and the identity check prevents that. I also update the onCreate comment, which today says the field holds the most recently created instance.

The method that shows MeFragment calls hideFragment on the transaction but never calls resetImg and never changes focus. The other tab branches probably do both, which is why the bar keeps showing the old tab as selected. I call resetImg and then set focus the way this tab needs, with mTabFrd focusable and mTabWeixin not, so the "Me" tab's state is set directly.

The three network callbacks share one pattern. They call JsonUtils.stringToJsonBean inside a try block with an empty catch, then call bean.getResponse() without checking it. When parsing fails or returns nothing, bean is null and the app throws a NullPointerException. I could fill in the catch blocks, but a null check right after each try covers both a thrown exception and a null return. The version check shows no dialog, so it just returns. The auth-status request and the later request both open a waiting dialog, so they first call UmpHttpProgress.closeWaiteDialog(MainActivity.this) and then return. I leave the empty onSaveInstanceState override alone.

Tests should check that the instance field becomes null when the activity is destroyed, and stays set when a newer instance has replaced it first. Opening the "Me" tab should leave the tab images reset and focus set the same way every time. For each of the three requests, a response that fails to parse should cause no crash and should leave no waiting dialog open.